The login screen builds its request body in a local variable called confConfigurationPayload, and the debug log line carries that same label. The name suggests conference configuration rather than a login request, which makes the method and the logs misleading to read. Rename it so the variable and the log label say what the object is, with the request contents left exactly as they are.

buildLoginPayload creates a JSONObject and puts conference_id "56", the trimmed key from keyInput, and device_type "android" into it. It adds device_token and ua_apid only when the stored values are not empty. It then logs the field names and returns the JSON string. The object is named confConfigurationPayload, probably carried over from a configuration call, and that name also sits in the log prefix. Since the method builds a login request, I will name the variable loginPayload and change the log label to "loginPayload-->" so log searches match the code.

This is a rename only. The field names, the order they are added, the skipping of empty values, the JSONException handling and the returned string all stay the same. The log keeps printing names() only, so the key value still stays out of the log. Anyone who filters logs on the old prefix needs to update the filter. The same cleanup fixes misspellings elsewhere (paylod, dailog) and renames needsHandshake. A test should check that the payload has the same keys and values as before, with device_token and ua_apid left out when blank.